The promo dropdown input row inflates the wrong layout. Its view holder expects the promo details layout but is handed the constraints row layout, so the renderer does not build or shows the wrong row. It should use the layout the holder is written for.

Right now `PromoDropdownInputVR.createViewHolder` inflates `PromoContraintsRowItemBinding` and passes it, with `interactionListener`, into `PromoDetailsViewHolder`. That holder is probably typed to the promo details binding and reads that layout's views. So the binding and the holder don't match. Either it fails to compile, or the row renders with the constraints layout and the holder can't find its views.

I could instead loosen the holder so it accepts the constraints binding. But that binding probably lacks the views the holder binds and wires, so the holder would have to be rewritten. Inflating `PromoDetailsBinding` with the same `parent` and `attachToParent = false` keeps the holder and listener wiring unchanged. The constraints binding import then has no other use in this file, so it gets swapped rather than kept. Other renderers in this promos area are also being adjusted, with explicit type arguments on `ViewBindingViewHolder`, so I should still check that the module builds as a whole.

A test should create the holder against a real parent. It should assert that the result is a `PromoDetailsViewHolder` whose root comes from the details layout. It should also bind a dropdown item and check that interactions reach the listener.